When the issue list request comes back with a non-2xx status, or when reading or parsing the reply fails (including a success status that carries no data), the issue list screen is never told. The failure is only logged or printed, and the caller waits indefinitely. Every failed or unparseable reply should reach the caller's failure path so the UI can react.

Today onResponse in IssueListService has two silent paths. The non-2xx branch logs the response code, parses the error body with IssueErrorResponseReader and logs it, then returns without calling the callback. The catch clause handles only IOException, so the NullPointerException thrown when getData() returns null on a success status escapes onResponse, and again no callback fires. In both cases the caller never learns the request is over.

I'll call the callback's no-argument onIssuelistServiceFailure() at the end of the non-2xx branch. I'll also widen the handler to catch Exception and have it call the same method after printing the trace. That covers the null-data case, any parse exception, and an unexpected error body without throwing everything into onFailure. The NPE is kept as the signal for null data. The comment now says the handler reports it. The IOException import goes away.

The sibling list services get the same treatment. A test should feed a non-2xx response, a success status with null data, and an unreadable body. It should assert exactly one failure call and no success call in each case.